The UI tests cannot yet drive the booking flow past the service-type screen. They have no way to set the address a tapped map point resolves to, to tap the map on the pickup or drop screen, or to press the add-on and pickup tiles, which react to a finger going down rather than a click. We need tests for add-ons, pickup and drop, notes, date and time, and the order.

The test driver already signs users up, adds cars, fakes the location fix, runs the main looper and calls the backend. It cannot yet steer the location-picking screens. Those screens fill their address field from a Geocoder that each activity holds in a private field named "geocoder". Reading that field by reflection and handing its Robolectric shadow a single Address gives a fixed answer for any point. The Address needs an address line and a sub-locality, so the test controls what edDropAddr shows. The same drop screen probably still needs the null-sub-locality guard so that a missing sub-locality does not print ",null".

Tapping the map means sending a touch to the view of the map fragment, found through the support fragment manager by its id, at the view's centre. The tiles on the service-type screen act in onTouch listeners, so performClick does nothing there. I send an ACTION_DOWN and then run the looper for 300 ms so that any posted image change settles. A test should check that a pressed tile shows its selected state and that a tapped point fills the address with "line,subLocality", or with just the line when there is no sub-locality.